The test helper that reads a post screen's comment rows crashes when called before the post has loaded, because the list has no adapter yet. Tests that check the screen early, or wait for comments to show up, need it to report "no comments" instead of crashing.

Right now `comments(PostDetailsActivity)` gets the `ListView` with id `pullto_listview`, casts `list.getAdapter()` to `HeaderViewListAdapter`, and unwraps it. It then builds a string with one line per row, using each row's `textview_title`. Until the post arrives, the list probably has no adapter set, so `getAdapter()` returns null. The cast passes on null, but calling `getWrappedAdapter()` on it throws a `NullPointerException`. A test that polls this helper, or checks the screen before the data comes, fails for the wrong reason.

I'll check for a null adapter first and return an empty string in that case. That matches what the method already returns for a wrapped adapter with zero rows, so callers cannot tell "not loaded" from "no comments". That is what a waiting or early-state assertion needs. I'll keep the cast to `HeaderViewListAdapter` as is rather than making it more lenient. A test should open the screen before the post has loaded and expect an empty result.